In the bind code of HorizontalMediaAdapter, the local that holds the cast itemView is called viewHolder. It is actually an ImagesCarouselCellView, not a view holder, so the name misleads readers. The local should be renamed to say what it holds, with no change in behavior.

When binding a non-add item, the code casts holder.itemView to ImagesCarouselCellView and stores it in a local named viewHolder. It then calls findViewById on that local for carousel_remove and carousel_image_container. The holder is a separate SimpleViewHolder, so calling the cell view "viewHolder" invites confusion: someone could think it is the holder, or reach for holder-only members on it. I'll rename the local to cellView, which matches its type. I considered dropping the local and using holder.itemView directly, but the cast documents the expected view type, so keeping a named local is clearer.

This is a rename only. Both lookups, the onRemoveClick listener and the click-time list.indexOf lookup (which gives -1 when the item is gone) stay exactly as they are. The local is scoped to this bind branch, so nothing else needs to change. No new test is needed beyond the existing adapter tests still passing.